The shared request base class has misleading method names. The method that signs the Base64 payload with the app key is called `encrypt`, and the method that decodes and decrypts any server response into JSON is called `fetchMenuInfo`, even though the real-name verify and extra-info requests use it too. Readers misread what these calls do. Rename both so each name says what the method does, with no change in behaviour.

In `EncryptedRequest`, `encrypt(byte[], String)` is documented as signing data with the app key. It treats a null key as empty and returns null if signing throws. Callers use its result as the `sign` parameter. `fetchMenuInfo(HttpResponse)` takes the UTF-8 body, Base64-decodes it, decrypts it with the request key bytes and parses the result as JSON. It has nothing to do with menus. `VerifyRequest` and `ExtraInfoRequest` both call these methods. The `requestExtraInfo` javadoc even calls its result "menu JSON", which shows the old name spreading into the docs. I'm renaming them to `sign` and `decryptResponse`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use.

The `PatchRuntime.invoke` calls inside each method are identified by numeric ids (879, 880) plus parameter and return types, not by method name. So I leave those untouched and only change the method names. I'll update the call sites in `VerifyRequest` and `ExtraInfoRequest`, and change the `requestExtraInfo` javadoc to say "init JSON". Other subclasses or callers may still use the old names, so I need to search the project for them. A test should check that `sign` gives the same output as before for the same key, including a null key. It should also check that `decryptResponse` still returns null for a body it cannot decode.